Outside overworld biomes, the climate damage in PlayProcedure (and the matching checks in SerProcedure) is wrong in two ways. First, an entity with Devo 1 takes the non-overworld damage twice per tick, while Devo 2 takes none, because both checks test Devo 1. Second, the general temperature check that applies to every entity scales the biome temperature by 100 before comparing it against 0.95 and 0.15. So almost any ordinary temperature counts as too hot, and only near-zero values count as comfortable. Each effect should hurt once per tick, and the temperature range should be judged against the real biome temperature.

Right now PlayProcedure has two identical blocks that check for DEVO_1 and, when the biome lacks the minecraft:is_overworld tag, apply 1 damage of the same type. A Devo 1 host outside the overworld is hit twice per tick, and a Devo 2 host is never hit by this rule. The comment above the first block even describes the double hit. The obvious fix is to make the second block test DEVO_2. Deleting the duplicate would instead leave Devo 2 with no rule. Then each effect causes one hit, and the comment should say that.

The general block multiplies m_47554_() (the base temperature) by 100 before testing > 0.95 || < 0.15. That inverts the intent. A normal 0.5 becomes 50 and deals damage, while 0.005 becomes 0.5 and counts as safe, which is what the current comment's example describes. I'm dropping the * 100 so the bounds apply to the raw temperature. The comparisons stay strict, so exactly 0.95 or 0.15 does no damage. The example in the comment has to change to 0.5 being inside the range.

SerProcedure has the same pair of Devo 1 checks and the same scaled temperature test, so it needs the same two corrections to keep both procedures consistent. There may be other procedures with copies of this pattern, which I still need to look for.

The climate test cases encode the old behaviour and have to flip. A Devo 1 host in a non-overworld desert at 0.5 should now lose 1, only from the Devo rule. A Devo 2 host at temperature 2 in a non-overworld biome should lose 2: one from the effect and one from the heat. An Antiadon entity in the_end at 0.5 should lose nothing, and at 0.005 it should lose 1. Together these cases pin down single application per effect and the unscaled range.